The hall search screen has two problems. When the user edits the search box after a search and then scrolls to load more, the next page is fetched with the new text, so results from two different queries get mixed in one list. The screen also crashes if the hot-search response arrives without a data section. Paging should stay on the query that started the search, and a missing data section should not crash the screen.

Right now requestHallData reads searchInput's current text every time it builds a request, both on refresh and on load-more. So if someone types something new without triggering a refresh, the next page request sends the new "name" alongside an incremented page index, and those rows get appended to a list built from the old query. I want to capture the keyword once, when isRefresh is true, in a field on the activity, and have every later page request use that stored value. Load-more then keeps the query that page 0 was fetched with. The blank-query case stays as it is: an empty or null keyword still means no "name" parameter, and TextUtils.isEmpty covers null. That matters if load-more can fire before any refresh, which is probably not possible but costs nothing to allow for. A test should type, search, change the text, then load more, and assert the "name" sent matches the first query.

Separately, the hint setup dereferences hotSearchBean.data.all_hall_num with no check, so a response with null data throws. I'll set the hint only when data is non-null and otherwise leave the existing hint alone. Other places that use hotSearchBean.data probably need the same check, and I still need to look at them.